The clock picker screen, like the background and daily-theme screens, is written against fragment, pager and adapter types and methods with unclear one-letter names (b_2, c_2, m, h, and calls such as a(), b(), c(), d(), i(), m()). Preference reads also go through getInt2 instead of the usual PrefHelper reader. The code is hard to read and review, and it is hard to tie it to the documented AndroidX behaviour. The screen should use the standard AndroidX fragment and ViewPager API by name, and the pager should behave exactly as it does now.

Right now ClockActivity keeps its pager in a field typed b_2. It builds a ClockPagerAdapter that extends m from the result of c(), and it registers a b_2.j listener whose callbacks are a(int, float, int), b(int) and a(int). The adapter overrides a() to return backgrounds.length and b(position) to return a ClockFragment. ClockFragment extends c_2 and sets its arguments with m(bundle). It builds its view in a(inflater, container, bundle), takes a context from d() and reads the page index from i().getInt("position"). The preferences are read through PrefHelper.getInt2. From the shapes of these calls I can tell which AndroidX members they line up with, but a reader cannot see that from the names.

The link is easy to make. The listener callbacks match onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter members match getCount and getItem. The fragment members match setArguments, onCreate, onCreateView, getActivity and getArguments, and c() in the activity matches getSupportFragmentManager. I will import androidx.fragment.app.Fragment, FragmentManager, FragmentPagerAdapter and androidx.viewpager.widget.ViewPager, then change each override and each call to its real name. Keeping the short names with explanatory comments would leave the code still hard to follow and the overrides hard to check. Swapping in some other pager or adapter class would change behaviour, and nothing about this screen needs a different behaviour.

For preferences I am moving from getInt2 to PrefHelper.getInt. DailyThemeActivity already calls getInt with the same key and a default argument, so the method exists. I still need to check in PrefHelper that getInt returns the same value as getInt2 when a key is stored and the same default when it is missing. If it does not, the defaults at these call sites would change, namely 0 for backgroundKey, clockKey and the clock position, and AppConfig.maxTextSize / 2 for the text size. SettingActivity has the matching getBoolean2 calls, which should move to getBoolean with the same check.

There are some edge cases I must keep. The listener is attached after setCurrentItem(savedPosition), so onPageSelected does not fire for the restored page, and the direct updateNavArrows call afterwards has to stay. savedPosition is used with no bounds check, and the page index feeds dials, hourHands, minuteHands and secondHands inside the fragment's try block, so an out-of-range value still only leaves a partly drawn page. ClockFragment has to stay a public static class with a default constructor so the fragment manager can rebuild it. getArguments() will not be null on pages built through newInstance. The odd newInstance, an instance method called on a throwaway fragment, is outside this task and stays as it is.

This is not only about ClockActivity. BGActivity and DailyThemeActivity use the same unclear pager, fragment and adapter names and need the same renaming. DailyThemeActivity also holds ad types named f and i that map to AdView and InterstitialAd, and any other file that uses these names needs the same work. After that nothing should import the b.h.a or b.l.a packages, so the build should confirm that no override has been left unmatched.

A test should check that the adapter count equals backgrounds.length and that getItem(n) gives a fragment whose "position" argument is n. It should start the activity with a saved clockKey and check that the pager opens on that page with the arrows in the right state. It should also check that swiping still triggers updateNavArrows. One more test should cover PrefHelper.getInt, both with no stored value and with a stored value, so the defaults are fixed in place.